The audio player screen misbehaves when the playlist or the service connection changes at awkward moments. If the screen stops while a service bind is still pending, the connection is never released. The background cache check can read items from a playlist that was swapped mid-run, which mixes lists or goes out of range. A stream whose metadata is not Shoutcast gets its metadata fetched again and again. The check for whether the service is playing another list compares against the wrong list. The screen should handle all of these without leaks, crashes or repeated work.

In the cache sync task, both branches (with and without an audio service) read `activity.playlist.size()` once and then call `activity.playlist.getItem(i)` on every pass. The loop runs in the background while the activity can replace its `playlist` field, so a later pass can index into a different, possibly shorter list. I take a local reference to the playlist before the loop and use it for both size and getItem, so one run walks one consistent list. Locking would be heavier, and the run is already cancellable through isCancelled.

In teardown, `unbindService` only runs when `serviceBound` is true. If a bind has been requested but onServiceConnected has not arrived yet, the connection is left registered and can fire after the screen is gone. I widen the condition to `serviceBound || bindRequested` and keep clearing both flags. A test should stop the activity between bindService and the callback and check that the connection is released and no callback touches the stopped activity.

For the playlist check, the outer condition matches the service's list against the `playlist` field. That field can change and is not the list this method is deciding about. I change it to an identity check against `newPlaylist`: the same object passes straight through, and the existing `matches(newPlaylist)` test still returns early when the service holds something unrelated. This changes behaviour when the service's list matches the one shown but not the new one, so the comment above it probably needs a look too. Finally, in the track-info branch where the item has no Shoutcast metadata, I record the item's uri in `lastBadHtml`. The intent is that this stops the same stream being fetched over and over; I still need to check how `lastBadHtml` is read elsewhere to confirm it does that.